Our item binders import the multitype `ItemViewBinder` under the alias `MultiTypeAdapter`. That name is misleading, because these classes bind single item types and are not adapters. Anyone reading them should see the real base class name, and this should be consistent across every binder.

Right now `PackagePreviewAdapter` extends `MultiTypeAdapter<PackagePreviewData, PackagePreviewAdapter.PreviewViewHolder>`. That name is only an import alias for `com.lanlatix.frame.commonui.recycleview.adapter.multitype.ItemViewBinder`. The alias suggests a full RecyclerView adapter that manages several types, when the class is really a single-type binder. It also hides the real type from anyone who searches for `ItemViewBinder` usages. The same alias appears in many other binders, including `CommonPackageUseItemBinder`, `GiftRollAdapter`, `QuickTextAdapter`, `ChoiceItemDelegate`, `FolderAdapter`, `SpaceAdapter` and `VideoAdapter`, so they should all change together.

The fix is to drop the `as MultiTypeAdapter` alias and name `ItemViewBinder` directly in the import and in the supertype. Renaming the class itself would touch far more code, so I'm not doing that. The generic arguments and the view holder stay as they are, which means behaviour doesn't change. Because this is a pure rename, compiling is the real check. I still need to look for any leftover `MultiTypeAdapter` references in files that are not converted yet.